Several screens build their Volley requests with a bare `1` as the HTTP method, NoticeActivity's content request among them. A reader has to know Volley's numbering to see that this means POST. The method should be spelled out by name so the intent is obvious, with no change to what is actually sent.

NoticeActivity builds a ContentRequest with a method argument of 1, the content URL, two NoticeResponseHandler instances and a trailing 2. It then sets a DefaultRetryPolicy with a timeout of 0, the default max retries and a 1.0 backoff, and queues it. In Volley the value 1 is Request.Method.POST, so the request already posts. The magic number only hides that. I'll import com.android.volley.Request and pass Request.Method.POST. The constant is the same int, so the behaviour is identical. I leave the retry policy and the trailing mode argument alone.

I'm not adding a POST-only constructor to ContentRequest. The same bare 1 shows up in HowToPlay, GameRateActivity, DepositMoneyActivity, DepositRequest and FormRequest. Using the library constant at each call site keeps them consistent without changing any signatures. A test would only need to check that the queued request reports getMethod() equal to POST.